The route-request builder is still called UrlBuilder, even though it builds routing requests (path plus params) and not just URLs. Rename it across the app to ApiRequest so the name reflects its role. Behaviour must not change, and every caller must keep compiling.

In ServiceAccountDetailActivity, opening a notice calls routerLauncher.launch with UrlBuilder.Builder().setUrl(notice.jumpUrl).build(). The callback refetches the notice detail, and the notice is marked read only when launch returns true. The rename is mechanical: swap the import and the Builder reference, and leave launch's arguments, the callback and the read-marking logic alone. I'm not adding a typealias or a deprecated UrlBuilder shim. Keeping both names alive would let new code keep using the old one, and callers in Kotlin and Java across many modules should all move at once.

The other files need the same edit. That includes typed declarations such as the BinaryFunction signature in UriRouter and locals typed as UrlBuilder or UrlBuilder.Builder in Java. The class rename itself happens elsewhere and still needs checking: setUrl, putParam and build must keep the same semantics. There's no new behaviour to test. A successful build, plus the existing navigation tests such as notice reload after launch, should be enough.